The accessory-mode setup routine in UsbAccessoryManager stores every control-transfer result in a local variable whose name is misspelled, so it reads as "rseponse" throughout the handshake. This is a maintenance nuisance: it makes the code harder to read and to search (a search for "response" misses it), and it looks careless in a sequence that already needs close reading. The variable should carry its correctly spelled name everywhere it is used. The handshake's behaviour, its order of requests, its return values and the text of its log messages must not change.

The method I am touching walks a USB device through the accessory handshake. It first issues an IN vendor request 51 into a two-byte versionBuf and treats a negative result as refusal. Otherwise it sends six OUT vendor requests 52 with index 0 through 5, carrying the manufacturer, model name, description, version, URI and serial number strings, and returns false on the first negative result. It logs the identification, then sends request 53 with no data, and only a non-negative result there sets bResult to true. Every one of those results lands in a single int local that is misspelled as rseponse, and that misspelling is reused for each later assignment, comparison and log concatenation.

There is no functional problem here, only a readability and searchability one. A reviewer scanning the method trips over the name, and anyone searching the code base for "response" to find how transfer results are handled does not find this method. Because the variable is local to the method, fixing the spelling cannot affect callers or any other class, which makes it a contained change.

I am doing a straight rename to response rather than restructuring. The repetition of six nearly identical transfer blocks does suggest pulling them into a helper that takes the index, the string and a label, or looping over an array of strings. That would be a reasonable refactor, but it changes the shape of the control flow and the log call sites, and it mixes a cosmetic fix with a structural one. I want this change to be trivially reviewable as behaviour-preserving, so I leave the block structure, the request codes 51, 52 and 53, the indices, the timeouts of 0 and the early returns exactly as they are.

The main thing to get right is completeness. Every declaration, assignment, comparison against zero and string concatenation in the method has to switch to the new name; a single leftover reference to the old name will fail compilation, which at least makes a miss loud rather than silent. I also need to make sure the new name does not shadow or collide with another variable or field named response in the enclosing class; that still needs a quick look, though a local declared with int would simply shadow a field rather than break anything. The log message strings themselves are not touched: their text, including the existing spelling of "transfering", stays identical, since the variable name never appears inside the quoted text and anyone grepping logs for those messages should keep finding them.

Nothing else in the project should need to change, since the identifier never leaves the method. The comments above the blocks describe the sequence rather than the variable, so they remain accurate as written.

For testing, the point is to pin down that behaviour is unchanged. A test with a mocked UsbDeviceConnection should confirm that a negative result on request 51 produces no further transfers, that the six string requests go out in order with indices 0 to 5, that a negative result on any of them makes the method return false immediately, and that only a non-negative result on request 53 yields true. Beyond that, a clean compile is the real check for a rename like this.